The project-detail view holders reference resources through per-type nested class names such as R$id and R$layout, each imported separately. This is not how Android source normally refers to generated resources, and it reads oddly. I want these holders to use the module's ordinary R class with the R.id and R.layout forms. The same layouts and views must still be inflated and found, so behaviour does not change.

Today ProjectBookTitleViewHolder imports com.alibaba.pictures.tradecore.R$id and R$layout. It inflates project_item_book_title_layout with R$layout, without attaching to the parent, and in initViews it looks up project_item_section_title_tv with R$id. The dollar-sign names are unclear and awkward in Java source. The normal form is a single import of the module's R with nested access like R.layout.x. I'll swap the two imports for one import of com.alibaba.pictures.tradecore.R and rewrite both references. The resource names and the attachToRoot false argument stay as they are, and so does the surgeon dispatch guard in initViews.

The sibling holders in this package use the same pattern, so I'll change them in the same pass. That covers ProjectTitleViewHolder, ProjectTipViewHolder, ProjectNoticePromptViewHolder and ProjectArtistSingleViewHolder, whose R$drawable reference also moves to R.drawable. The picturesbiz ProjectTitleViewHolder imports a different R package, so I must keep each file's own package and not move everything to tradecore. A compile is the main check: every id and layout has to resolve through R. A quick smoke test that each holder inflates and finds a non-null title view would confirm that.